The fishing cat tests are hard to read and hard to debug. Helpers and variables have one- or two-letter names, and the boolean hook helper's meaning is unclear. Several facts are crammed into single assertions, some chained with non-short-circuit `&` and some packed into one list comparison. When one of these fails, the report says nothing about which fact broke. I want the same three scenarios, checking the same behaviour, written so each check stands alone and reads as a statement about the fishing cat. The other mod test classes are being tidied the same way.

Today the class fills a pond east of the cat before each test and restores `GIANT_SALMON_CHANCE` to 0.1 afterwards. Three tests follow. The first hooks a tame calico cat with a blue collar, expects it to become a `FishingCat`, waits for a catch, and round-trips the entity through a `CompoundTag`. The second checks that kittens and a plain projectile are ignored, that an untamed cat converts with no collar, and that covering the water stops fishing. The third sets the chance to 1 and expects a giant salmon. The behaviour is fine. The problem is how it is expressed.

The worst part is the assertions. The first test packs removal of the original cat, persistence of the fishing cat and the absence of projectiles into one `assertTrue` joined with `&&`. It then packs "caught a vanilla fish", "is fishing" and "x > 1" into another. The reload check compares `List.of(v, DyeColor.BLUE, false)` against three getters, so a failure prints two lists and leaves me to diff them. The second test joins three booleans with `&` inside one `assertTrue`. I also have to look twice at `assertFalse(hook(c))` to see that a false result from `hit` probably means the bobber's impact was consumed by the conversion.

I'll give the helpers descriptive names. `cat` becomes `spawnCat(kitten)`, `all` becomes `entitiesAround`, and `caught` becomes `tickUntilCatch`. I'll invert the hook helper into `hookImpactCancelled`, which returns the negation of `hit`, so the positive case reads as `assertTrue`. I could keep the raw `hit` result and only rename, but then every call site still has to reason about a negative. Each fact gets its own assertion. I'll use `assertEquals` where a value is compared, such as variant and collar colour. The x-position check gets the message "walked east to the shore". The wildcard `net.minecraft.world.phys.*` import narrows to `EntityHitResult`, which is the only type the class uses from that package.

Splitting the `&` chain needs care, because `&` evaluates every operand in order. The adult cat is spawned first. Then the kitten is spawned and hooked. Then an anonymous `Projectile` hits the adult. Only after that does the test check that no `FishingCat` exists. I'll keep exactly that order as separate statements so the side effects land the same way before the adult cat is hooked. The loop bounds stay the same: 3000 ticks to wait for a catch and 1500 ticks of asserting "not fishing" after the stone cover. The fill coordinates and config values also stay as they are. This is purely a readability change, and no threshold should drift.

Nothing outside the class needs to change for this file. The same renaming and assertion-splitting is going into the other host tests, such as the explosive villager, bat wings and giant sheep classes. I'll match their style, with full-word helpers and one assertion per fact, so the suite reads uniformly.

The tests should pin down the same contract as before. A hooked tame adult cat is replaced by a persistent fishing cat, and the bobber is consumed. It walks east past x = 1 and fishes up one of the four vanilla fish when the giant chance is 0. Its variant and collar survive a save/load, and it does not despawn at any distance. Kittens and non-bobber projectiles do nothing. An untamed cat converts with a null collar. Covered water never yields fishing. A chance of 1 always yields the giant salmon. After the rewrite, all of these should still pass unchanged.